During scheduled work, a batch that is both past its send time and eligible under the current charging and network state can be sent twice in one run. Each batch should be sent at most once per run, so that duplicate remote log uploads stop.

Inside the sendMutex lock, the work first fetches batches whose time has passed and sends them right away. It then reads the charging and metered state, fetches the scheduled batches for those conditions and sends those as well. Nothing stops a batch from showing up in both results. I have not confirmed whether getScheduledBatches can return a batch whose time has already passed, but if it can, trySendingMessages gets that batch twice. A second fetch might also see state left over from the first send, depending on how trySendingMessages updates the database.

My plan is to run both queries before sending anything, which also means the scheduled query sees the same database snapshot as the passed-time query. I then send the passed-time batches as they are and drop from the scheduled list any batch whose id is in the passed-time list. If the passed-time query fails, the scheduled batches are sent unfiltered, because the failure outcome has no value to compare against. I am choosing to filter by id in this one place rather than change the query in the database service, since that keeps the fix local. The id lookup inside the filter is quadratic, but batch counts are probably small. A test should put a batch in both results and check that trySendingMessages receives it exactly once. It should also check that a failed passed-time query still lets the scheduled batches go out.